In WebActivity2, the same "unregister the download-complete receiver if one exists, ignoring errors" logic appears in two places: before each new download and in onDestroy. Several other activities repeat the same pattern. Consolidate it so the cleanup is written once per activity and stays consistent, with no change in behavior.

Right now the download method enqueues the request, then checks whether onComplete is non-null. If so, it calls unregisterReceiver inside a try/catch that swallows any exception, and after that it builds a new BroadcastReceiver. onDestroy runs an identical null-check-and-unregister before calling super.onDestroy(). The two copies can drift apart, and the same duplication appears in AnulacionAlcaldiaActivity, HistoricosActivity, HistoricosActivity2 and ImpresionFacturaActivity. I'll fix those the same way.

I'm adding a private unregisterOnComplete helper to the activity and calling it from both places. I'm keeping the catch as broad as it is now, Exception here, so that unregistering a receiver that was never registered or is already gone still does nothing. In this activity, onComplete is not set to null after unregistering, so a second call may throw, and the catch swallows that just as it does today. A test should check that calling download twice and then destroying the activity raises no exception.